The drag-to-reorder list misbehaves in three ways. Created from code with only a context, dragging does nothing. Auto-scroll near the edges speeds up as the finger moves. A cancelled gesture leaves the floating drag image stuck on screen. Dragging should work, scroll and clean up the same way in every case.

The single-argument constructor only calls super, while the other constructors are what people use from layouts. I can't see whether those call initDrag, but drag setup has to run for code-created instances too, so I'll call initDrag there. I still need to check that initDrag is safe to run once per instance and touches no attributes that are missing in this path. In the move handling, autoScrollRunnable is posted on every move event, and near the edges it keeps reposting itself. That stacks several copies, so scrolling speeds up. Removing pending callbacks before posting keeps exactly one copy running. A flag or a check that it is already running would also work, but remove-then-post is the simplest.

The touch switch handles ACTION_UP through onDragRelease but ignores ACTION_CANCEL. When a parent intercepts, dragging stays true and the drag image stays up. On cancel I'll clear dragging and call removeDragImage instead of running the release logic, since a cancel shouldn't commit a drop. Tests should check three things: a context-only instance can start a drag, repeated moves near an edge keep one runnable, and a cancel removes the image without reordering.